When the auto-upgrade job fails with an upgrade-utility error that carries only its code's cause and no message, the log line and the status message reported to monitors end up empty or "null". Users should see the actual cause, matching what the patch job already reports.

In RunAutoUpgradeJob.run, the catch for CommonException and RuntimeException passes e.getMessage() both to the DISPATCHER_FAILED_CAUSE log line and to backBone.updateOperationAndStatusAndMessage. An AutoUpgException built from an error code alone has a null message, so the failure text says nothing useful. RunPatchJob already works around this with an inline check: if the error is an AutoUpgException and its message is null, it uses getAUCause(false). I don't want to copy that ternary into a second dispatcher. Instead I'll move it into one static helper, errorText(Throwable), in the shared Utilities class and call it from both jobs. That also lets RunPatchJob drop its AutoUpgException import.

Any other exception keeps returning getMessage(), and that can still be null for a plain RuntimeException. This change doesn't handle that case. Tests should cover three things: an AutoUpgException with a null message yields getAUCause(false), an AutoUpgException with a message yields that message, and a non-AutoUpg error yields its own message.